The sign-in controller can only ask its screen to open a URL or show an error. To sign in with saved credentials, it also needs the screen to run a credential request and hand the result back. Without that, credential-based login can't be started from the controller.

Today AuthEvent is a sealed set of one-time instructions: open a URL in a browser, or show an error such as InvalidLoginAttempt or AccountTemporarilyLocked. The controller can't run a credential request itself, because the credentials API needs the screen's context. So the screen has to run it and report back. I'm adding a GetCredential event that carries the GetCredentialRequest together with a CredentialOption key. The screen passes that key back through AuthController.onCredentialResult, along with either a response or an exception, so the controller can match each result to the request it made.

I'm making this a plain class with accessor functions rather than a data class. The request type probably isn't meant to be compared by value, and two identical requests should still count as separate events. The screen's event handling probably needs a new branch for this event, and that still needs checking. A test should pin down that the key the screen returns is the same option that was emitted, and cover both the null-response and exception paths.